The Camera2 AF/AE metering code is out of step with the reworked session API. It still reads the front-camera flag, sensor orientation, picture size and zoom crop region through accessors that no longer match the session, and it uses its own preview-to-sensor mapping helper. It needs to build again and map touch regions to sensor space the same way the CameraKit controller does.

When a metering region is converted to sensor coordinates, the code currently builds a matrix from several inputs. It takes the front flag from session.cameraConfig.isFrontCamera and the orientation from getSensorOrientation(). It uses pictureSize as the picture size, reads the crop from getZoomController().cropRegion, and passes all of this to CommonUtils.getPreviewToSensorMatrix. The session has been reorganised. The constructor already compares sessionOptions.frontCamera between sessions, and it now hands getCameraListener() to Camera2PictureControl where getZoomControl() used to go. So I'll read the flag from sessionOptions and the crop region from getCameraListener(). The CameraKit AfAeController already calls CommonUtils.computePreviewMatrix with getMaxZoom() in the orientation slot and previewCropSize in the picture-size slot. I'll use the same helper and the same inputs rather than keep a second mapping that can drift.

The null check stays. When no crop region is set, the code still falls back to SENSOR_INFO_ACTIVE_ARRAY_SIZE, so regions remain in active-array space. The name getMaxZoom() feeding the orientation argument is unclear. I need to confirm that it returns the sensor orientation the helper expects. Other callers of the old accessors and the old helper probably need the same update. A test should pin down the mapped sensor rect for front and back cameras, with and without a crop region.